Title-screen detection in the mods-copied handler matches screens against the configured class paths by chopping a fixed "class " prefix off the class's string form. That is fragile. The comparison should use the screen's fully qualified class name directly, and the config comment should describe that plainly.

Right now openMainMenu in ModsCopiedEventHandler calls toString() on the screen's class and takes substring(6) to strip the leading "class " before checking GeneralConfig.titleClassPaths. This depends on the exact wording of Class.toString(). That text probably differs for interfaces, and it is an odd way to get a name. getClass().getName() returns the fully qualified name directly, which is what users are told to put in the list, so I'll switch to it. Note that for nested classes getName uses '$' rather than the dotted canonical form. The config comment calls these "canonical class paths", so nested screen classes still need a look.

The comment in GeneralConfig above titleClassPaths still mentions removing the "class " prefix. I'll rewrite it to say only that entries are compared with the screen's class name and so must be fully qualified. A test should confirm that a configured top-level screen class name still matches and that the notice screen opens.